The app still logs through a separate in-house logging wrapper, even though the app class already plants a Timber DebugTree. We want every call site, including the runSafely helpers, to log through Timber directly. That leaves one logging path and lets the wrapper go away.

Today runSafely and runSafelyWithHandler catch any Throwable, including Errors, and call Logger.error("runCatch error $e"). The handler variant does this before passing the throwable to its callback, and neither one rethrows. Logger comes from the logging module, and the app class plants a DebugTree through Logger.plant, so that module is probably a thin facade over Timber. Keeping it adds an import and a dependency for nothing. I'll switch these helpers to Timber.e with the same message text. The swallow-and-log behaviour and the ordering in the handler variant stay exactly as they are.

Other call sites need the same treatment. Error calls become Timber.e and Logger.log calls become Timber.d. The one that takes an exception, Logger.error(e, msg), maps to Timber.e(e, msg). Logger.plant in the application class becomes Timber.plant. I should check that no Logger imports remain before dropping the module. A test should confirm that a throwing block is swallowed and logged, and that the handler still receives the same throwable.